The reactive pipelines in TaskCaller call RxJava through short, meaningless method names such as g, Q, G, y and F, where the rest of the code base now uses the library's real operator names. Anyone reading these Callable branches can't tell which stream is combined, filtered, mapped, or placed on which scheduler. This is easy to get wrong when changing it, and the names no longer line up with the other callers being moved to the standard names. The pipelines should read with RxJava's public operator names and behave exactly as they do today.

TaskCaller switches on an id and builds a different pipeline in each branch. In the first branch it combines four sources: the groups flowable, the bundles stream, the session store's updates, and the group repository's observeAll, merged by a SubscriptionUserFunction of kind 1. The bundles stream is turned into a Flowable with the LATEST strategy, then goes through Q and G on the presenter's main scheduler, then y with StateFilters.MAP_DONE, then F with UserDataMapper.mergedMap. The session updates take y with MAP_ARCHIVED before Q and G. Branches 2 and the chapter-data-source branch each observe one source twice and apply F with clientChapterOf and clientSubscriptionOf, then hand both to ObservableCombiner.combineLatestFlat.

The need is readability and consistency. The existing comment already says the bundle and session streams are "subscribed and observed" on the main scheduler, so Q is subscribeOn and G is observeOn. y takes a filter constant, so it is filter. F takes mapper functions, so it is map. The static g on Flowable with four sources plus a combiner is combineLatest. The neighbouring callables are moving to these same names (F to map, n to distinctUntilChanged, compose, subscribe), so TaskCaller should match them.

I'm only renaming. I'm not restructuring, and I'm not pulling the repeated source.observe(scheduler) calls into one shared stream, even though the duplication invites it. Sharing the source would change how many subscriptions the store sees, and that is a behavioural change that belongs in its own task. I also keep every operator where it is. In the session branch the filter stays before subscribeOn and observeOn, and in the bundles branch it stays after them, because moving a filter across observeOn changes which thread runs the predicate.

The main risk is choosing the wrong real name for an obscure one. For example, I must not mistake G for subscribeOn, or use a different combineLatest overload. For the four-source combineLatest, the argument order has to stay groups, bundles, sessions, group repository, because SubscriptionUserFunction probably reads its inputs by position. That is worth checking against its apply signature. I should also confirm the generic types still resolve once the real method names are used, since the casts around this.target and this.argument are raw.

Since this is purely a rename, a test should pin down behaviour rather than names. Build each branch with test schedulers and check three things. First, the combined output changes when any one of the four inputs emits. Second, bundles that fail MAP_DONE and sessions that fail MAP_ARCHIVED are dropped. Third, the chapter and subscription views both reach the combining function. The other callables changing alongside this should get the same check.